The Java code that launches channel work as coroutine blocks cannot use ChannelLoader2 today. It builds it with a trailing continuation and variant, or in the reminder's argument order, then hands it to a coroutine launch. Opening a reminder's channel, deleting a group and reloading a browse view's categories must all work from those Java call sites.

ChannelLoader2's primary constructor takes the variant first, then activity, source and time. It exposes three suspend functions, loadChannel, deleteGroup and loadRows, but has no single entry point a launch can run. The Java side calls `new ChannelLoader2(activity, source, time, continuation, variant)`, or `(activity, time, reminder, continuation)` for the reminder case. Neither signature exists, and the result is not a suspend block.

I could rewrite every Java caller to pick a method explicitly. Nearby classes such as ChannelLoader and ContentTypeContinuation are being moved to proper SuspendLambda names (create, invoke, invokeSuspend), so the callers probably stay in that launch style. I'll make ChannelLoader2 implement `suspend (CoroutineScope) -> Unit` instead. Its invoke will dispatch on variant: 0 loads the channel, 1 deletes a group, and anything else reloads rows.

I'll add two secondary constructors matching the Java signatures. The continuation argument belongs to the launch, so I'll accept it and drop it. The reminder form puts time before source and always means variant 0, so I need to map its arguments carefully. The Java call sites still need checking to confirm the argument orders match.

A test should confirm that each constructor reaches the right method, including a variant above 1 falling through to loadRows.